The vertically scrolling picker area in ComposeContentLambda8 builds its modifier through a ScrollModifiers helper, passing positional arguments (`false`, `14`) whose meaning is unclear. Scroll setup should use standard Compose foundation calls so it reads clearly and matches the other screens being moved the same way.

Right now the picker area builds its modifier by calling ScrollModifiers.verticalScroll with four arguments. The first is the receiver chain scope.weight(modifierCompanion, false).fillMaxWidth(1.0f). The second is a state from ScrollModifiers.rememberScrollState(composer). The last two are a bare `false` and `14`. I can't tell from the call what those two values control, and nothing names them. The same pattern shows up in other screens that are getting the same treatment, so I want one consistent idiom everywhere: the foundation `verticalScroll` extension with a state from `rememberScrollState()`, called through composer.callValue the way the measure policies elsewhere are.

I keep the receiver chain in the same order, weight(false) then full width then scroll. That way the picker can still shrink and scroll while the divider and save button stay visible, which is what the existing comment promises. I'm assuming the `false` means not reversed and the `14` is a default-parameter mask. If so, dropping both and using the extension's defaults, with scrolling enabled and not reversed, should behave the same, but I still need to confirm that against the ScrollModifiers code. The file needs imports for rememberScrollState and verticalScroll. A UI test should check that the picker scrolls when its content is too tall and that the save button stays on screen.